Boolean and int boxing/unboxing across the Scala-interop code goes through an unclearly named helper, `I.o_2.a`. Both boxing and unboxing share that single name, and `I.o_2.e` unboxes ints. Readers cannot tell which direction a call goes. Environment's bound-variable lookup and flag declaration should use the standard Scala runtime boxing conversions, matching the other closures and rewriters.

In Environment, the lookup that builds a BoundVar passes the second element of the matching binding tuple through `I.o_2.a` to get the boolean flag. `declareFlag` uses the same `I.o_2.a` to wrap its boolean into a Tuple2 before adding it to the bindings. One name is doing opposite jobs, unboxing in one place and boxing in the other. That overloading is the real readability problem. I'll use `scala.runtime.BoxesRunTime.unboxToBoolean` for the lookup and `boxToBoolean` for `declareFlag`. Those are the conversions Scala itself emits, so each call now states its direction. Calculating the position from the far end, with `c()` minus the index minus one, stays the same.

This is a sweep. The predicate closures' bridge `a` methods, the rewriters' bridge overloads (`I.o_2.a` becomes `unboxToBoolean` there), the `I.o_2.e` int unboxing, and `I.v_2` refs moving to `ObjectRef` all need the same treatment. Any remaining `I.o_2` users still need a search. A test should check that a flag declared true or false reads back with the same value on the BoundVar.